The checkout cart callbacks are written against a homegrown call wrapper whose callback, call and response types are imported from several different packages, such as app.api, api and http, depending on the file. This is inconsistent and doesn't line up with the Retrofit client that enqueues these calls. Cart update handling on the order summary screen should use the standard Retrofit callback types like the other cart callbacks, and its success, failure and error behaviour should stay as it is.

CartUpdateCallback implements ApiCallback<CartBackend> and imports ApiCall, ApiCallback and ApiResponse from app.api. Its onResponse hides loading and checks isSuccessful(). On success it reads the cart through the public field response.body, hands it to onCartUpdated, clears the address field error and calls setSmokeColor. onFailure hides loading and shows the cart_update_failed payment error. The other cart callbacks pull the same wrapper names from api and http, which suggests these are thin shims over one client. I'm moving every one of them to retrofit2.Call, Callback and Response. The alternative, keeping the wrapper and just unifying its package, would still leave a layer between us and the client that enqueues the requests.

In this class the switch means replacing the three imports, changing the implemented interface and both method signatures, and turning response.body into response.body(). isSuccessful() keeps the same name on Retrofit's Response. The unsuccessful branch isn't something I've checked line by line. If it calls ErrorParser with the response or reads an error field, that code has to take a Retrofit Response and use errorBody(), the way CouponResponseCallback and CartCallback now do. ErrorParser here comes from app.util, while CouponResponseCallback uses errors.ErrorParser, so the app.util version probably needs a Retrofit-typed overload as well. The caller that constructs this callback and enqueues it should already get a retrofit2.Call from the rest interface, but I still need to look. A test should cover three outcomes: a successful response reaches onCartUpdated and clears the error, an error response shows the parsed message, and a failure shows cart_update_failed. Loading should be hidden in all three cases.